Several names on the SDK context say nothing about what the members do. `getPositioningState()` actually returns the log level for native CPA logging. `getThrottle()` returns the shared `StopWatch` that times startup and positioning milestones. The client processing manager calls both, so readers can easily misread the logging setup and the "sdk.calibrated" timing. These names should describe what the members really do.

In `initCpaLogging`, the client processing manager passes the value of `getPositioningState()` to `setLog` as the CPA log level. It also uses `getThrottle()` to start and stop the "sdk.calibrated" watch. That watch starts after `jnim_startPositioning`, stops only when calibration quality is 2, and records a histogram only when the watch is non-null. Neither name matches what the member does. The first is a log-level mapping with a fixed switch that always returns 2. The second hands back a `StopWatch`, and nothing here throttles anything. I will rename the members on `SdkContext` to `getCpaLogLevel()` and `getStopWatch()`. I will also rename the backing field to `stopWatch` and write the switch cases as `Log` constants, so the mapping is readable and still yields 2. Keeping the old names as wrapper aliases would only keep the confusion alive, so I will replace them outright.

Every caller has to move together with this rename. That covers the client processing manager and the positioning manager's first-fix, websocket and initialization watches. It also covers the legacy client's ssl-negotiated start and stop in its listener. While I am in these files, I will tidy `getDeviceId2` and `connect2` to `getDeviceId` and `connect`. The behaviour should not change. A test should confirm that `getCpaLogLevel()` still returns 2. It should also confirm that each start/stop pair on the stopwatch still records its histogram, and that no event is recorded when the watch is null.